The test for opening a downloaded PDF in the in-app web screen checks that the viewer page gets loaded, but nothing checks that the pdf.js viewer page really ships in the app's assets. If that asset goes missing or moves, users would see a broken page while the test still passes. The test should fail in that case.

Right now aDownloadedPdfOpensInTheViewerPage starts CommonWebActivity with a URL built from Api.PDF_FILE_URL and a file name. It asserts two things: the WebView's last loaded URL equals that URL, and the toolbar title reads "lease.pdf". Under Robolectric the WebView never actually renders anything. So if the viewer page the URL points at were gone from the packaged assets, the test would still pass. The missing part is proof that pdfjs/web/viewer.html is present.

The simplest check is to open that path through the activity's own AssetManager and close the stream. That call throws IOException if the file is absent, so the test method has to declare throws Exception. I'll leave the URL assertion as it is; the new check is an added guarantee. I still need to confirm that Robolectric merges the module's assets for this test.